When a signed-in reader votes on a vote cited in an article, the choice is stored, but the article page still shows the options without counts. The page should refresh after voting so the reader sees the tally, including their own vote.

In GameDetailActivity, onOperationComplete has an empty body. The vote itself probably gets stored through the presenter, but the screen never asks for the article again. So the cited vote keeps showing its unvoted form, plain option labels, when it should show the counts. The simplest fix is to call loadDetail from onOperationComplete. That re-fetches the article and its cited votes, and the usual rendering path shows them with their counts. I prefer this to patching the vote view in place, because the counts then come from the stored state rather than a local guess. I still need to check whether other operations also call onOperationComplete. If they do, they will reload too, which is probably harmless.

In ReadingTest I'm extending the existing cited-vote test. It signs a user in, opens "Season review" from the discover tab and taps "Number ten". It then asserts that vote.votes maps the user's id to the second option's id. Finally it checks that the detail now reads "Number nine  0|Number ten  1|", which pins both the stored vote and the refreshed counts.